This file imports its click, clipboard, image and toast helpers from stray packages (extension, util) that no longer match where those helpers actually live. The result is unresolved references. It should import them from the project's consolidated app.binding and app.util packages, like the other screens, so it compiles again.

Right now this file pulls listenClipChange and setLoginRequiredClick from extension, and loadImage and showToast from util. Other files show these helpers gathered in app.binding, which has setLoginRequiredClick, listenClipChange, loginRequired and loadImage. showToast lives in app.util. The old top-level packages look like leftovers that files import under several different names (ext, binding, click, extension). So the imports here probably point at packages that no longer resolve, and that is the problem. The fix is to retarget the four imports. The call sites stay as they are, because the function names and receiver forms do not change.

I could instead add typealiases or re-export shims under the old package names, but that would keep the scattered naming alive. Moving every file to the same canonical packages is cleaner. I still need to check that the extension form, Fragment.listenClipChange(), is what this file calls. I also need to check that app.binding.loadImage has the signature the existing calls expect. The real test is that the module compiles and that login-gated clicks and toasts behave as before.